The energy power-up sequence should end by removing the object that triggered it. Today it ends by calling a creature-animation helper whose name and documentation suggest it animates the creature. Other orchestrators end the same way, each through a different entry point. The end step should clearly remove the object, in one consistent way, so the power-up cleans up after itself like its sibling effects.

Today the power-up orchestrator marks the animation Active and waits for the game view. It then spawns a "<multiplier>X" text object, holds it, and marks it Inactive. Finally a OneShotEventGenerator wraps a StaticEventGenerator built from BetterCreatureAnimationEventGeneratorHelper.create(gameObject), and the KDoc describes that last step as "animate the creature". The same end step appears across many generators: BoxPop, Tumbleweed, PopStars, OrbPop, InstantSpawner, Tutorial, RewardObject, AddFadeAnimationToButton and others. They reach it through differently named calls, such as createCreatureAnimationList, createEvents, createOutline or listFor. One uses an unclear synthetic-looking name. That spread is the problem. I want one entry point on BetterCreatureAnimationEventGenerator whose name says it removes the game object, and every caller switched to it. I don't want to keep a separate helper class or rename each variant in place.

Moving to that entry point means the import changes from the helper to BetterCreatureAnimationEventGenerator, and the KDoc should say the sequence ends by removing gameObject. While I'm in here, the SpawnEvent, Text and TextBitmapGameObjectModel calls need their current parameter names: model, rawText and scrollable. The other files need similar argument renames. Keeping the removal inside a OneShotEventGenerator matters, because removal must be emitted once and never repeat on later ticks. A test should check that multiplier 2 spawns non-scrollable "2X" text. It should also check that gameObject is removed exactly once, after the Inactive step.